Patrol distance is lost when someone walks slowly. Each GPS fix closer than the minimum move distance to the previous one is dropped as jitter, and the next fix is then measured from that dropped fix. A patrol of small steps can therefore record no distance at all. Short moves should add up: once the patroller is past the minimum from the last counted point, that distance should be recorded.

Right now `GPSServerCache` compares each fix with `mLastLocation`. It reports the fix and calls `updateDistance` only when the gap falls between `LocalAppSettings.getMinDistance()` and the maximum. After that check it always sets `mLastLocation = currentLocation`, even when the fix was rejected. A fix that is too close still becomes the new reference, so two 3 m steps become two 3 m gaps against a 5 m minimum, and neither one counts. The fix is to keep the old reference point when a fix is too close. Only a fix that is not too close should replace `mLastLocation`. I won't sum the rejected sub-minimum gaps. That would let a patroller standing still pile up jitter. Measuring from a fixed anchor means jitter counts only once the drift really passes the minimum. The Chinese comment about updating `mLastLocation` needs to say that the reference is kept when the fix is too close.

Edge cases: jumps over the maximum still replace the reference, as they do now. The branch for a zero latitude or longitude also still replaces it. The test should start a task at a known point, probably the reference for the first comparison. It should then feed two fixes 3 m and 6 m north through `onLocationChanged` and `getAndReport`, and check that the stored distance reaches at least 5.